The signup flow and other screens still call settings and storage helpers that are going away, and `Settings.regionId` is never filled when settings load. The signup screen starts location updates only while that id is not above zero, so it never sees the stored account id. I want `SettingsStore` to offer everything those screens need, under names they can call directly: card-number formatting and un-formatting, the login counter, authorized state and sign-out, the saved city, typed storage reads, encoding, the review-prompt record and the connectivity check. Loading settings should also fill the region id from the stored account id.

Right now `loadSettings` reads `userId`, email and city from the current region group and first-launch from "settings", but never sets `Settings.regionId`. `SignupFragment` now decides whether to start location updates from `Settings.getRegionId() <= 0`, so that id has to be filled. The account id is also the id sent at login, so I assign `Settings.regionId = Settings.userId` right after `userId` is read. A user with no stored id gets 0, and location updates still start, which matches the intent of "no region chosen".

The callers are moving off helpers like `NetworkUtils`, `ProfileState` and `SettingsStorage`. Instead of making every screen reach into `Base64Codec` and `UiUtils` separately, I am adding thin static wrappers on `SettingsStore`. These are `getString`, `getInt`, `getLong` and `encode` over `Base64Codec`, plus `hasInternetAccess` and `recordReviewPrompt` over `UiUtils`. For the login counter, `getCounter` returns `Settings.city`, the map id. `isAuthorized`, `isRegisteredMode` and `savedCityId` reuse `isRegistered()` and `getCity()`, so there is one source of truth. `setAuthorized(false)` calls `clearSettings(false)` and clears the current region group's user settings. `setAuthorized(true)` does nothing, because registration itself already marks the user as authorized. `formatCardNumber` forwards to `maskString`. `stripMaskFromNumber` removes spaces and maps null to an empty string, so callers never get a null back.

Tests should check a few things. After `loadSettings`, `regionId` should equal the stored "id" in the region group. Stripping a formatted number should give back the digits. I still need to check whether masked output from `maskString` adds characters other than spaces, because those would survive the strip. `setAuthorized(false)` should leave `isRegistered()` false, and `setAuthorized(true)` should change nothing. The remaining callers of the old helpers still need a look to make sure each maps onto one of these.